The DAO provider factories in the DI module package implement an interface and call a null-check helper whose names, `i.a.a` and `g.a.b.c`, say nothing about what they are. That makes the wiring hard to read and hard to connect to other injection code. They should use the standard `javax.inject.Provider` type and Dagger's own precondition check, with the same null-return message. Behaviour should stay the same.

Today `SettingsDaoProviderFactory` implements `i.a.a` and holds an `i.a.a<PathmileDatabase>` for the database. Its constructor and static `create` take that same type. `provideSettingsDao` asks `DatabaseModule.providePathMileDao` for a `DrivingStatusDao` and passes it to `g.a.b.c` along with the message "Cannot return null from a non-@Nullable @Provides method". Neither name tells a reader that one is a provider type and the other is a not-null check. I plan to use `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull` directly. These are the types Dagger factories normally use, so the file reads like the rest of the injection setup, and I don't need to add a local wrapper with a friendlier name.

The class-level `implements` stays raw, as it is now. Only the field, constructor and `create` parameter carry `<PathmileDatabase>`. I keep the error message exactly as it is. `checkNotNull` throws a NullPointerException with that message, which is probably what the old helper did too, but that is worth confirming. The Config, Trip, Event, Local and Geofence DAO factories have the same shape and need the same edit. Any callers that build these factories through `create` with the old type still need a look. A test should pin down that a module returning null makes `provideSettingsDao` throw a NullPointerException carrying that message. A second test should check that a non-null DAO comes back unchanged.